In the discharge-to-xray scheduler integration test, the yard point of work is set up while the AGV pool key is still unset, so the setup phase runs without a pool. The pool key should be set before that step so setup sees the correct AGV pool.

At present the test calls ensureYardPow with _agvPoolGkey still null. It only sets the key later, after endHibernate and startHibernateAtYard1111, from the first entry of _dischargeDataList. The comment there even says the key stays null until that point and that getAhtPoolToSchedule returns it unchanged. So any part of the yard point-of-work setup that depends on the pool key probably sees null in the first session and builds or looks up state without the right pool.

My fix is to call setAgvPoolGKey(_dischargeDataList.get(0)) just before ensureYardPow, using the same first-entry rule. I keep the later call because the session restarts between phases, and the key should probably come from the new session rather than carry over a value from the old one. That later comment then needs to say the key is set again from the new session. The test should confirm that the yard point of work and the later scheduling both use the same AGV pool. It should also check that _dischargeDataList is filled before the earlier call, or get(0) fails.